ScrollList misbehaves in three cases. Inserting into an empty list throws. Removing the selected row can leave the new selection scrolled out of view above the first shown row. Selecting a row taller than the view makes scrolling run past the end of the list. Each case should leave the selection on screen, and a test should pin all three down.

Right now insert puts the new panel at selected + 1. On an empty list that index is past the end, and insertElementAt throws, as the existing comment admits. In removeSelected, firstVisible is only reset when margin is 0. Otherwise it stays where it was, and the new selection can sit before firstVisible. In selectNext, the loop bumps firstVisible while selectedFits() is false. A row that can never fit, such as one taller than the view between the margins, keeps the loop going past the list's end.

My fixes are small. Insert clamps the index to items.size(). When margin is not 0, removeSelected pulls firstVisible back to selected rather than resetting it to 0, so a long list keeps its scroll position. The selectNext loop also stops once firstVisible reaches selected, so a too-tall row just becomes the first shown row. Clamping firstVisible to the list size would stop the overrun, but it would still scroll the selected row off the top.

The test should insert into an empty list and check selectedItem. It should scroll down, step back, remove the selected row, and paint, checking that rows[0] is selected and painted at y 10. It should also check that a 90-high row reached with selectNext paints at y 10.